NoiseSelectorKt relies on project-local helper classes, IterableSizes and KtUtils, for things the Kotlin standard library already provides: sizing a collection and null-safe equality. Other files are being moved onto the stdlib equivalents for the same operations. This file should follow so the codebase has one source for these helpers and doesn't depend on duplicate utility classes. Behaviour must not change.

Today the static initializer sizes the key list with IterableSizes.collectionSizeOrDefault(noiseOptions). It then adds each NoiseOption's key. In the row loop, itemSelected comes from KtUtils.areEqual(selectedColor, option2.key). Other files are switching the same kind of calls to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, replacing StringOps, CollectionOps, IndexOps and StdlibUtils. So I'll do the same here: collectionSizeOrDefault(noiseOptions, 10) and Intrinsics.areEqual, with the two imports added. I'm using the stdlib functions directly rather than keeping thin local wrappers. Wrappers would just keep the duplicate helper classes alive.

The default of 10 is only an ArrayList capacity hint for non-Collection iterables, so it cannot change the contents. The equality call has to stay null-tolerant, because selectedColor is probably null when nothing is selected. Intrinsics.areEqual handles a null first argument. Whether IterableSizes and KtUtils can be deleted depends on their other callers, which still need a look. A test should confirm that the key set matches the noiseOptions keys. It should also confirm that exactly the matching option is selected, and none when selectedColor is null.